The sump inlet calculation code is hard to read and carries dead weight. checkAndRunData builds an empty input string and a zero value that are never used, and it holds the cleaned name in a variable called data. computeT uses opaque names such as x1, y1, y2, f, Tetarad and area for the weir depth, the orifice depth, the two spreads and the gutter drop, so its comments and formulas are hard to check against the hydraulics. I want the code cleaned up and the names made meaningful, with no change at all to the computed results or the printed output.

Today InletInSump.checkAndRunData allocates input_string with new String() and declares value = 0. Neither is read anywhere in the method. The name after spaces become underscores is kept in a local called data and later handed to setName. That name is confusing, because in the sibling classes data is the input array itself. The method validates s[0] and then the length, depression, height and angle fields. It stores the inputs and then does the curb check, which can still throw after the values are set. None of that flow needs to change. I only drop the two unused locals and rename data to newname, so the name says what the string holds.

computeT is where readability suffers most. x1 is the weir depth from Qs over 2.3 times (Lp + 1.8W), raised to the 2/3 power. f is that depth divided by Sx, which gives the weir spread. y1 is the orifice depth, and lipDepth adds (di/2)·sin of the angle. y2 is the orifice spread on Sa+Sx. Past W it is recomputed by subtracting Sw·W and ad/12 and spreading the rest at Sx. The local for Sw·W is called area, but it is a vertical drop in feet, not an area. The angle in radians is Tetarad. I rename these to weirDepth, weirSpread, orificeDepth, orificeSpread, gutterDrop and thetaRad. I also rewrite the worked-example comment in the new terms, so the comment and the code can be checked against each other.

I keep this to renaming. I thought about splitting weir and orifice into helper methods, but computeT sets several fields as side effects: a, Sa, inletLipD, dT and weirflow. inletLipD is first set to the weir lip depth and then replaced by the orifice lip depth only when the orifice spread is wider. Pulling that apart would risk changing which values persist, and the point is to keep behaviour identical. So the arithmetic, the order of assignments and the strict T < orificeSpread comparison all stay as they are. When the two spreads are equal, the weir result still wins. The redundant zero initialisations of the new locals can stay, because they are harmless.

In the output routine, weirflow == true becomes just weirflow. It is a boolean, so the " wr" / " or" suffix is unaffected.

The same dead locals show up in related classes, and I clean them together. InletOnGrade has the same unused input_string and the same data/newname naming. Qcia has an unused errorString. Qscs has an unused tempString, unused localP and localTc, and low_y in findCurvePoint. Its name-check comment is also misplaced inside the area block, so it moves up above the name check. In Curb, wepmax is the depth left under the 0.5 ft curb after the gutter drop, so maxLaneRise describes it better. I need to make sure nothing else reads any removed local. Because they are method locals, the compiler will flag any leftover use.

A test should pin computeT outputs before and after for a spread of inputs. It should use the commented example, Qs=4, Lp=10, W=2, Sw=0.08, Sx=0.02, ad=0, with weirDepth ≈ 0.254 ft and weirSpread ≈ 12.7 ft. It should also cover a case where the orifice spread exceeds W and wins, so that T, dT, inletLipD, a, Sa and weirflow all match exactly. It should check that checkAndRunData still stores the underscore-converted name and still throws on a missing curb after setting the inputs. Finally, it should check that the report string still ends in " wr" or " or" as before.